The screen-off timeout test has to check that the app reports MSG_REASON_SCREENOFF_TIMEOUT after it has been in the background longer than the profile's screenoff_timeout. Today it gets there by building a lock screen activity and driving it through pause, stop, restart and resume. That relies on ProcessLifecycleOwner firing under Robolectric, and androidx.startup does not run there, so the app never hears that it moved to the background or came back. The test should model the app's own background and foreground transitions directly, so it checks the timeout logic itself.

The test currently builds SdeLockScreenActivity through an ActivityController, pauses and stops it, idles the main looper for a second, moves the private offTime Calendar back two minutes, then restarts and resumes the activity. It expects SdeCntlActivity.reason_ to become MSG_REASON_SCREENOFF_TIMEOUT. The application's background and foreground detection hangs off ProcessLifecycleOwner's ON_STOP and ON_START. ProcessLifecycleOwner is normally set up through androidx.startup, and that does not run under Robolectric. So moving one activity's lifecycle probably never reaches the application's handlers: offTime may never be recorded, or the foreground check may never run.

Rather than trying to force ProcessLifecycleOwner or startup initialization inside the test, I'll call the application's own handlers, onMoveToBackground and onMoveToForeground. Those are what the lifecycle observer would invoke, so the test stays on the app's timeout logic and not on framework plumbing. I still need to confirm those methods exist on SdeDataApplication and are callable from the test; if they are private, they need widening. The offTime reflection stays, and it must run after onMoveToBackground, since that is presumably where offTime gets set. Shifting it back two minutes simulates time on the wall clock that the app reads. The one-second looper idle and the activity controller are no longer needed. With them go the Robolectric, ActivityController, SdeLockScreenActivity and Duration imports. The class comment should say the timeout is in minutes.

The test should pin down this sequence: go to the background, record a time two minutes earlier, come back to the foreground, idle the main looper so any posted work runs, and then reason_ equals MSG_REASON_SCREENOFF_TIMEOUT. This assumes the profile's screenoff_timeout is below two minutes.